The shape renderers read each shape's adjustment guides out of `shape.itemList` by casting the items to `Dimensions2`. That name says nothing about what these entries are: each one carries a key (327, 328 or 329) and a value in 21600ths of the shape. Anyone reading the block arc, bracket, chevron, striped arrow, rounded rectangle or outline code has to work out the meaning from how the fields are used. Every renderer that reads these guides should refer to them by a name that says they are adjustment values. Rendering must stay exactly the same.

Today `BlockArcShape` branches on `shape.itemList.items.size()`. With one item, it checks `getHeight()` for 327 or 328. With 327, `getWidth()` goes into `adjustAngle` and `adjustSize` becomes 5400. With 328, `getWidth()` goes into `adjustSize` and `adjustAngle` becomes 11796480. Any other tag zeroes both. With two items, it looks at the pairs 327/328, 327/329 and 328/329, and any other pair zeroes both. Every one of these reads casts the item to `Dimensions2`. The same cast appears in the other renderers:
- `LeftBracketShape`
- `RoundedRectShape4`
- `ShapeOutline`
- `ChevronShape2`
- `StripedArrowRenderer`
- `BracketShapeBuilder`

In all of these, `getWidth()` serves as the guide's value, and wherever `getHeight()` is read it serves as the guide's key. Nothing in the logic is wrong. The trouble is that the type name hides the meaning, so the code reads as if it compared a height to 327.

I will cast to a type named `AdjustValue` instead, in every renderer that reads guides. I am keeping the accessors `getHeight()` and `getWidth()` as they are. Renaming them to something like a tag and a value would read better. But that would spread the change into every caller's arithmetic and into whatever builds these items. Keeping this step to the type name makes it easy to confirm that no computation moves. The constants and branches stay identical: 327/328/329, 5400, 11796480, 21600, 10800, and fallbacks such as 0.24, 1800 and 0.23333333.

The real risk is the cast itself. If `itemList` still holds `Dimensions2` instances when a renderer casts to `AdjustValue`, that renderer will probably throw at render time instead of drawing. So the code that fills `itemList` with guide entries has to produce the new type. I also need to search the whole project for any remaining `(Dimensions2)` cast on these items, beyond the files I am editing, so no renderer is left on the old type. Whether `Dimensions2` is still used for genuine dimensions elsewhere still needs a look before I decide whether to keep or remove it.

The cast must sit only on the guide reads and must not shift any branch. In `BlockArcShape`, the fall-through between cases must keep its current structure. In `BracketShapeBuilder`, the `!= 327` test and the `21600 - getWidth()` and `10800 - getWidth()` arithmetic must stay as they are. In `ShapeOutline` and `ChevronShape2`, the single-item branch keyed on 327 must still choose which dimension takes the hard-coded default.

Tests should feed real parsed guide entries through each renderer and pin down the current output. For `BlockArcShape`, one guide tagged 327 should give the angle from the value with size 5400. A single 328 guide should give the size from the value with angle 11796480. An unknown tag should give zero for both. The two-guide pairs should map as they do now. For `RoundedRectShape4`, a value of 5400 should still yield a quarter of the shorter side. For `BracketShapeBuilder`, a value of 16200 on width 120 should give a head length of 30. Together these confirm that the loader and the renderers agree on the type.